When the stand-alone live module starts with no stored token, for example on a fresh install, `LiveMainActivity` sends no token request. No token and no private key are ever saved, so later calls have nothing to authenticate with.

On a first run, the screen should obtain an initial token the same way the app's splash screen does. When a token is already stored, it should keep refreshing it as it does now. Either way, a new "token" and "private_key" should be stored. The stand-alone login module has the same gap and needs the same behaviour.

Today `requestInitToken` reads `TokenUtils.getToken()` and only calls `getInitToken(oldToken, "1.0.1")` when that token is non-empty. The comment in `initData` says as much: with no stored token, nothing is requested. That works when the module runs inside the full app, where the splash screen has already obtained a token. Run alone, though, the module never gets past the empty state.

I want one request path with two sets of inputs. If a token is stored, it goes out with vercode "1.0.1" as before. If none is stored, I build the initial credential the way SplashActivity does:
- a `CryptoUtils.encrypt` call over the current time, `DeviceUtils.getDeviceId(this)` and `CommonUtils.generateRandomString(5)`;
- an empty vercode.

I could move this into a shared helper, since LoginMainActivity and probably SplashActivity repeat it. For now I keep it inline and mirrored, so each run-alone activity stays self-contained. The callback and its `bindUntilEvent(..., DESTROY)` binding stay unchanged.

`CryptoUtils.encrypt` can throw `GeneralSecurityException`, so the whole request sits in a try. On failure it shows "数据出错" and sends nothing. I need to add imports for `CommonUtils` and `DeviceUtils`, and check that `GeneralSecurityException` is imported. The stale comments in `initData` and the method's javadoc also need updating.

LoginMainActivity gets the identical change. The tests should pin down both paths:
- Start with no token stored, open the activity, and wait for a non-empty token and a non-empty private key.
- Open it again and wait for a token different from the first, which proves the refresh still runs.

The existing tests that seeded a token up front should drop that step.